The record-status handling in the comment activity's recording callback compares against bare integers 1 through 5. It also passes 4 and 5 straight through to stopAbnormally. A reader has to trust a comment to know which number means start, stop, cancel, too short or failure. The same codes are used in other activities. The handling should read by meaning and behave exactly as it does now.

Today onRecordStatusChanged switches on status using literal cases 1, 2, 3, 4 and 5. These route to startRecording, stopRecording, cancelRecording, and stopAbnormally(4) and stopAbnormally(5). Any other value returns. Later, the abnormal-stop UI picks the "say_time_short" string when status == 4 and "record_fail" otherwise. Nothing is broken, but the meaning lives only in a comment, and a mismatch between the 4 here and the 4 in stopAbnormally would be easy to miss. I'll switch to the named RECORD_START, RECORD_STOP, RECORD_CANCEL, RECORD_TOO_SHORT and RECORD_FAILED constants. The QA detail screen is getting the same treatment, so the names should come from a shared place. That is probably the recording callback interface these activities implement, and I still need to confirm where they are declared and that they are compile-time constants, since switch cases require that.

Their values must stay 1 through 5 so behaviour is unchanged. That includes the default branch, which still returns for unknown codes. I keep the per-case stopAbnormally calls rather than merging them as the QA screen does, because merging isn't needed. A test should pin each status to its handler and check that the too-short code shows the short-recording text while the failure code shows the failure text.